The loops that build the string form of QuestData use unclear variable names: the completed-quest iterator yields a value called `s`, and the progress loop calls each map entry `map`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The string-building code walks `quest_complete` with an iterator and stores each element in `s`. That is an Integer quest id, so the name reads like a String. The loop over `quest_progress.entrySet()` names its `Map.Entry<Integer, Integer>` variable `map`, which is confusing because it holds one entry, not the whole map. I'll rename them to `questId` and `entry`. The iterator loop could be turned into an enhanced for, and the concatenation could use a StringBuilder. Either would change more than the readability goal needs, so I'm keeping the loop shapes as they are.

This is a pure rename of locals scoped to the loop bodies, so nothing outside them changes. The output format stays the same: the " quest_complete:{", " key:", " value:" and trailing "," pieces are untouched, and so are the null branches. A test should pin the exact string produced for a populated set and map, and for the null cases, to confirm it is unchanged.